Undo in the undoable command manager acts on the wrong command. getLastCommand and removeCommand return and drop the oldest buffered command, not the most recent one, so undo reverts old actions first. Both should act on the newest command, and both should still throw when the buffer is empty.

The manager keeps undoable commands in a CircularFifoBuffer. Today getLastCommand calls get() and removeCommand calls remove(). On a FIFO buffer both act on the head, which is the oldest element. An undo stack needs LIFO behaviour, so these calls reach the wrong end. When the buffer is full, the oldest command is the one that gets evicted, and that makes it even clearer the newest entry is the one we want.

I could replace the buffer with a bounded LIFO structure. That would change how the field is built and how eviction works. Instead I keep the buffer and walk its iterator to the final element. For removal I call it.remove() on that last element. Both methods first call get() so the empty-buffer exception still fires as before. The loop costs linear time, but the buffer is bounded, so this is fine. The comment needs updating to say the newest element. A test should push several commands and check that getLastCommand returns the last one pushed and that removeCommand drops it. It should also check the wrap-around case when the buffer is full, and that both methods throw when the buffer is empty.